The snow-puff particle loop in BlockAnti, and its twin in BlockBudderOre, clutters the spawn call with explicit double casts on the integer block coordinates. These casts add noise and make the burst geometry harder to read. I want the call simplified without changing where or how many particles appear.

The loop runs 120 times. Each pass calls world.func_72869_a with "snowballpoof". The position is x plus nextDouble, y minus 2 plus nextDouble times 3.9, and z plus nextDouble. Each integer coordinate is cast to double first. Those casts are redundant. Adding an int to the double from nextDouble already widens the int. For y, the subtraction y - 2 is done in int before widening, and (double)(y - 2) did the same thing. So dropping the casts keeps every value identical, and Java's left-associative grouping of + and - keeps the integer subtraction ahead of the double addition. The only edge is int overflow in y - 2 near Integer.MIN_VALUE, which was already there and is unrealistic for block heights.

The same cleanup belongs in the matching loop in BlockBudderOre, which uses par2/par3/par4, so the two blocks stay in step. The velocities stay 0.0D, and the func_72851_f call after the loop is untouched. A test could check that the particle positions for a given seeded Random are the same as they are today. Mostly this is a readability change, and reading it over is enough.